The transaction details screen has no working way to refund an online payment. A user looking at an online transaction should be able to refund the full amount. On success the original should drop out of the list and the list should reload. On failure the screen should show the error.

Today `onlineRefund` calls the refund service with an id, an amount and a reason. It wraps the response in a `SuccessResult` or an `ErrorResult`, and the caller has to interpret that. The details view model works off a `PaymentTransaction`, so it needs one call that does the whole job. I'm also mapping the response into `SuccessResult` under new field names: status as a string, plus refund and original transaction ids. `SuccessResult` itself probably needs to match that, so I'll check it. I'm adding an extension on `TransactionsViewModel` that refunds the whole amount. The stored amount is in minor units, so I divide by 100.0. The transaction id doubles as the reason.

On success I dismiss the original by id and then refresh. On error I throw with the message instead of returning it. That way the details view model's existing error handling shows the failure, and I don't duplicate result handling there. A test should check four things: the amount conversion, the dismiss-then-refresh order on success, that an `ErrorResult` leads to a thrown exception carrying its message, and that a failed refund leaves nothing dismissed.